When a replace-actor filter compares a candidate actor's value against a value read from another actor, and no particular actor is configured for that side of the comparison, the check does not use the actor whose AI is running. Conditions such as "pick the actor whose data equals my own data" cannot be expressed. Unset data actors should fall back to the AI's owning actor, so that authored AI data behaves as designers expect. Conditions that do not read actor data should behave as before.

Today each Condition in the replace-actor terminal only gets the candidate actor. The data-comparison condition reads the candidate's value, then reads value1 and value2 either as constants or through terminal.getValue on dataActor1 and dataActor2 when isUseActor1 or isUseActor2 is set. Nothing in checkCondition knows which actor the AI is running for, so an unset dataActor cannot mean "the owner". Yet the loops that evaluate the conditions already have srcActor, the owning actor, in hand.

I plan to widen the abstract checkCondition to take the owner and the candidate actor, and to pass srcActor from both loops: the all-must-pass loop and the any-passes loop. In the data-comparison condition, I substitute owner when dataActor1 or dataActor2 is null, and only when the matching isUseActor flag asks for an actor. The base-info flag condition takes the new parameter and ignores it, so it behaves as before. I prefer passing the owner per call over storing it on the condition. Conditions are parsed once and shared, so keeping per-execution state in them would be fragile. Every subclass of Condition has to change signature. Any other subclass elsewhere in the project still needs a look.

Tests should cover several cases. A filter whose data actor is unset should compare against the running actor's own customData, and should select the matching candidate and skip a non-matching one. A filter with an explicitly configured data actor should still read that actor. The flag condition's results should not change. A related terminal for emitted particles is being reworked in the same spirit, so that when the replaced actor is a BindingTempActor it executes with the owner rather than the replaced actor.